Reopening the audio screen while a track is already playing restarts playback, or switches to the requested track. So does opening it while this same playlist is paused. Auto-play, whether plain or from an explicit AutoPlayTrack index, should only start playback when nothing is playing, or when what is paused belongs to a different playlist.

Right now, once the audio service is available, the activity checks pendingAutoPlayTrack and then autoPlayPending. It unconditionally calls playTrackAt with either the requested index or 0, then clears both flags. It never looks at what the service is already doing. So returning to this screen mid-playback, or with this playlist paused, stomps on the user's current track or pause position.

I'll first work out whether the service's playlist is this one, using playlist.isSameAs(audioService.getPlaylist()). Auto-play is allowed if the service is stopped, or paused on some other playlist. Each playTrackAt call is guarded by that condition. The flags are still cleared either way, so a skipped request doesn't fire later. I keep the existing precedence where an explicit index beats track 0. Playing a different playlist is deliberately not a case that allows auto-play. isSameAs handling a null service playlist still needs a look. Tests should cover stopped, paused-same, paused-other and playing states.